The Axiom push-phone screens still read and write the shared phoneAdvanced entry through AxiomHubDataManager. Other parts of the app, such as the Axiom2 add-phone flow, use Axiom2DataManager. If the add-phone screen writes to a different store from the one the list and settings screens hand entries through, a number may be saved or rolled back on the wrong object. All these screens should use one shared data manager.

Right now AddPhoneActivity writes the entered number into AxiomHubDataManager.getInstance().phoneAdvanced. It then wraps that same object in a MessageSendPhoneAdvancedInfo for AxiomRepository.setMessageSendPhoneAdvancedConfig. In onFailure and onError it sets numbers back to null. The request body carries the shared object by reference, so whichever manager holds phoneAdvanced decides what actually gets sent. MessagePhoneListActivity stores the chosen entry with setPhoneAdvanced before opening this screen, and MessagePhoneSettingActivity sends the shared object when deleting. All three have to agree on one manager, or the add screen will edit a stale or null entry. I'm switching the references here to Axiom2DataManager and adding its import. The list and setting screens get the same switch, and so do the subsystem classes that read zone and time data or store subsystem-config data.

The write-before-request and rollback-on-failure order stays as it is. Only the owner of the object changes. Some things I'm not changing: the id still gets asserted with !!, and onError still casts its payload to Exception. The AxiomHubDataManager import probably stays for now, and I still need to check whether anything else in this file uses it. A test should open the add screen after picking an entry in the list and confirm the request carries that entry's id and the new number. It should also confirm a failed request leaves numbers null on the Axiom2DataManager object.